The generated binding classes for our activity screens, including the group home screen, call into the data binding library through names that are unclear, such as `g_2.g()`, `ViewDataBinding.Y` and `ViewDataBinding.L`. That makes them hard to read and tied to entry points nobody can recognise. They should use the library's normal, readable API for the default component, inflating and binding, and behave exactly as they do now.

Also, each binding accepts its activity through `setActivity`, but nothing can read it back. Code holding a binding should be able to get the bound activity, or null if none is set.

Today the group home binding has four `inflate` overloads and two `bind` overloads. The convenience overloads first call `g_2.g()` and then delegate. The full `inflate` overloads pass the layout id `R.layout.activity_group_home`, the root, the attach flag and the component to `ViewDataBinding.Y`. The two-argument `bind` passes component, view and layout id to `ViewDataBinding.L`. The results are cast to `ActivityGroupHomeBinding`. What these calls do is clear only from context: `g_2.g()` seems to fetch the default component, `Y` seems to be the internal inflate, and `L` the bind-by-layout call.

I am mapping them to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I keep the argument order and the casts as they are, and I still need to confirm that those static methods exist on `ViewDataBinding` with matching signatures. The default-component call's return value is still discarded and the delegation to the null-component overloads stays, so nothing changes at runtime. I am not rewriting the convenience overloads to pass the fetched component, because that would change behaviour, and this pass is meant to be a rename.

For reading back the activity, I add a plain accessor that returns the `mActivity` field the abstract `setActivity` implementation probably writes. It is marked `@Nullable`, since it is null until the activity is set, and this file has to import `androidx.annotation.Nullable`. The existing comments still hold. The two-argument `inflate(inflater, null)` resolves to the `Object` overload and never attaches, and `bind(view)` passes a null component.

The same edit goes into the other activity bindings: group, edit info, edit address and edit nickname. Each gets the import swap, the three renamed calls and a typed getter, and any remaining bindings that still reference `g_2` need a look. A test should pin down four things:
- inflating returns an `ActivityGroupHomeBinding` whose root is detached when no parent is given;
- inflating with a root and `attachToRoot` true attaches it;
- `bind` on a view inflated from this layout succeeds;
- the activity getter returns null before `setActivity` and returns the same instance after.